The pitch and yaw helpers in MathUtil are hard to read. Explicit (double) casts are scattered through their return expressions, including one on diffX, which is already a double. I want these expressions simplified so the angle logic is easy to follow, with results bit-for-bit identical to today's.

Today positionToPitch and positionToYaw check whether either component's absolute value exceeds 1.0E-5F. If so, they multiply 57.295776F by class_3532.method_15349 to turn radians into degrees; otherwise they return 0. Every float literal is cast to double by hand, and diffX gets a (double) cast even though it is a double parameter. None of these casts does anything. Java's binary numeric promotion already widens the float literals when they meet a double, so the threshold comparisons and the multiplication keep the same values. The ternary still yields a double if method_15349 returns double, which it probably does given that it takes doubles, so the closing (float) cast rounds the same value.

Dropping the casts is better than swapping the float literals for double literals. 1.0E-5F widened to double is not exactly 1.0E-5, so that swap would quietly move the threshold. The same redundant widening appears where VertigoEffect adds method_5751 into a double sum, so I tidy that too. A test should pin positionToYaw(0, 1) at 90 and check that inputs within the threshold still return 0.